The custom views read their XML attributes by raw numeric index into the styled attribute array, for example getBoolean(5, false) or getText(8). Those numbers depend on how the build orders each styleable's attributes. Adding, removing or renaming an attribute can silently shift them, and then a view reads the wrong value, such as a divider flag taken from the wrong attribute or a title taken from the subtitle. SettingView and the other custom views should read each attribute by its generated styleable constant. Then each view keeps reading the attribute that was meant, whatever the declaration order.

In SettingView, the obtainStyledAttributes block reads everything by position. The image resource comes from getResourceId(0, -1), the tint from getColorStateList(1), and isGrouped from getBoolean(2). The bottom and top divider visibilities come from 3 and 5, their insets from 4 and 6, information from 7 and title from 8. This probably works today only because the numbers match the current index order of R.styleable.SettingView. Nothing ties index 5 to sv_showTopDivider, so any change to the attrs declaration would quietly swap values. A lint or build setting could also change how these indices are assigned.

The fix is to replace each literal with its R.styleable.SettingView_sv_* constant: sv_image, sv_imageTint, sv_isGrouped, sv_showTopDivider, sv_showBottomDivider, sv_showTopDividerInset, sv_showBottomDividerInset, sv_title and sv_subtitle. Adding comments that document the numbers, the way EasyGridRecyclerView does, would not help, because such comments drift just as easily. The defaults stay as they are: -1 for the resource id, false for the booleans and dp(16f) for the insets. The padding logic that depends on settingInfoTextView also stays as it is. The same cleanup belongs in ButtonWithImage, EasyGridRecyclerView, ConcavedCornersView, BetterViewPager, EasyViewPager and FancyDetailView, which all use the same raw-index pattern. The android_* attributes map to their android-namespaced constants.

The mapping needs care. It depends on me pairing each old index with the right name. If I pair one wrongly, I would change the current behavior, and if I pair it correctly, I would keep it. A test should inflate SettingView from a layout that sets distinct values for the title, the subtitle, each divider flag and each inset. It should then check that each value lands on the intended view.